The login screen's action bar does not work cleanly on newer Android versions: the GreenDroid action bar accessor clashes with the platform's own action bar method. The login screen should keep its empty-type bar, its "Giriş Ekranı" title and its exit button, and it should also offer an info button so users can reach application information from the start screen.

In onCreate the login activity calls getActionBar() five times. It sets the type to Empty twice, sets the title to GlobalDegisken.EKRAN_GIRIS, adds a NormalActionBarItem with the exit drawable under R.id.action_bar_exit, and then overwrites the title TextView with "Giriş Ekranı". The trouble is probably that GDActivity's getActionBar() has the same name as the platform Activity.getActionBar(), which returns a different type on newer SDKs. The accessor is being renamed to getActionBar_2 across the project, and other screens such as ZiyaretEkranBasla and the new ZiyaretEkran already use it. I am following that rename rather than keeping a local wrapper, so every screen calls the same method. The name is unclear, but it is the one the rest of the code uses.

This file needs every call switched over. Any getActionBar() left behind would either fail to compile or return the platform bar. While I'm here I add addActionBarItem(ActionBarItem.Type.Info, R.id.action_bar_view_info). I still need to confirm that the id exists, that ActionBarItem is imported, and that this activity's action-bar click handler reacts to that id. A test should check that the login screen shows both the exit and info items and that the title reads "Giriş Ekranı".